The Hilt fragment base class for the home screen, HomeFragmentBase, is hard to read and maintain. It refers to the component manager, precondition helper, context-fix flag, cast helper, annotations and holder interface through short, unclear names such as g_2, f_2, a_2, dd.d_2, o() and j(). Nobody can tell from the code what each call does or which framework contract the class meets. I want it written against the real Dagger/Hilt and AndroidX APIs it depends on, matching its sibling fragment bases and view-model modules, with attach, injection and inflater behaviour kept exactly as it is.

Right now HomeFragmentBase implements an interface called dd.d_2 and holds a volatile componentManager of type g_2. onAttach(Context) calls super and then injectIfNeeded. onAttach(Activity) reads componentContext and passes a condition and a message to f_2.d. The condition holds when the wrapper is null or when g_2.d(wrapper) is this same activity, and the message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext fills componentContext through g_2.b and disableGetContextFix through a_2.a, but only when componentContext is null. injectIfNeeded sets injected, casts o() to HomeFragmentComponent, and calls injectHomeFragment with dd.i_2.a(this). o() forwards to j().o(). j() creates the manager lazily under double-checked locking on componentLock. onGetLayoutInflater clones the inflater in a context from g_2.c(inflater, this).

The logic itself is sound. The problem is that every collaborator hides behind a name that says nothing about its role. Reading the call sites, g_2 is a fragment component manager: it has a static lookup from wrapper to activity, two wrapper factories (one taking a Context, one taking a LayoutInflater), and a constructor that takes the fragment. f_2.d behaves like a state check. a_2.a reads whether the fragment getContext fix is disabled. dd.i_2.a is an unchecked cast. The annotations i_2 and L_2 sit where CallSuper and MainThread belong. The interface's two methods, o() and j(), are the generated-component accessor and the component-manager accessor. So I'm mapping each of these to FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix, UnsafeCasts.unsafeCast, the androidx annotations, and GeneratedComponentManagerHolder with generatedComponent() and componentManager().

I could leave the names alone and add explanatory comments, but comments drift and give the compiler nothing to check. Renaming only this file isn't workable either. The holder contract and the manager type are shared with CharacterDetailsFragmentBase, while the view-model key and binder modules and the members injectors use equally unclear names of their own, and all of them need the same treatment. The two wrapper factories both become overloads of createContextWrapper. That is fine because the argument types, Context and LayoutInflater, tell them apart.

The riskiest part is the overrides. o() and j() carry @Override, so renaming them to generatedComponent() and componentManager() compiles only if the holder interface really declares those methods. Any other code that still calls j() or o() on these fragments would break and needs a search. createComponentManager is public and probably overridden nowhere, but that's worth confirming.

Behaviour has to stay identical. componentContext and disableGetContextFix are set only when componentContext is null. The activity check must still fail only when an existing wrapper resolves to a different activity. Injection must still happen once, and the double-checked locking on a volatile field stays as is. The comments describing these points still hold and can remain.

A test should pin down the following. Attaching twice with the same activity passes. A second attach with a different activity fails with that exact message. injectHomeFragment runs once no matter how many attaches occur. componentManager() returns the same instance on repeated calls. The inflater returned by onGetLayoutInflater has a wrapped context rather than the raw one. The whole package must also compile together with the sibling fragment base and the modules.